The presenters expose the view through a pile of numbered static accessors that are all identical, such as getRefreshView1 through getRefreshView6 on UserListPresenter. Listeners pick numbers arbitrarily, which is confusing and clutters the code. I want one clearly named accessor per presenter.

UserListPresenter has six static methods, getRefreshView1 to getRefreshView6. Each takes the presenter and returns presenter.mView. Nothing distinguishes them, so callers such as UserListResponseListener (numbers 1 and 2) and CityInfoResponseListener (5 and 6) get the same object whichever number they use. BaseLiveRoomPresenter and WeekendDklLiveRoomPresenter have the same pattern. WeekendDklLiveRoomPresenter also has three identical getImageLoader methods. I'll collapse each group into one static getView, and one getImageLoader where that applies. A single accessor keeps the static, presenter-argument shape the listeners already use, so each call site changes only in the method name. Making every listener reach mView another way would touch more code for no gain.

Every caller of a numbered method must be renamed, or the build breaks. That includes callers in files I haven't checked yet. The listeners on the live-room presenters need the same rename. Behaviour stays the same: mView is still returned unchanged. A test should confirm that getView returns the presenter's current mView, and that the listeners still call hideLoading, loadDataView and saveCityInfos on it.